The blacklist query methods on BlackListDaoImpl run their database reads directly on whatever thread calls them. The hall's list filtering calls them from the main thread, so blacklist reads happen on the UI thread. That risks jank or a main-thread database exception. A suspending query should behave as Room's generated code does and do its read off the caller's thread, so callers on the main thread are safe. The write methods can keep running on the caller's thread, because their callers already move them to IO.

Right now both getBlackListItems overloads take a Continuation but never suspend. Each one calls DBUtil.query on __db right away, reads the rows through readItems, and closes the cursor in a finally block. The parameterless overload also releases its RoomSQLiteQuery there. The class comment says this was fine because every caller dispatches to IO. That no longer holds: the hall's list filters call these queries from the main thread, so the cursor work runs on the UI thread.

I'll fix this inside the DAO and not at each call site. Room's own suspending queries move off the caller's thread, and callers expect that contract from a suspend function. I'll wrap each query body in BuildersKt.withContext with Dispatchers.getIO(), passing the lambda and the incoming continuation, and return whatever withContext returns. The cursor close and the statement release must stay inside the lambda. If they ran outside it, the finally block would fire while the IO block is still pending. In the no-argument overload, RoomSQLiteQuery.acquire can stay outside the lambda, as long as the release happens inside. The writes stay as they are. I'll update the class comment so it describes the split between writes and queries.

Any other DAO that queries the same way probably needs the same treatment, so that still needs a look. A test should call each query from the main thread, or under a strict-mode or main-thread assertion, and check that it returns the expected BlackListItem rows. The test should also check that no main-thread database access is flagged and that the statement is released afterwards.